The click-handling binding for the call screen keeps its clickable views in fields with purely numeric names, and its click callbacks use a parameter called p0. Reading the class, you cannot tell which field belongs to the back button, the mic toggle, the camera toggle or the call button without matching each assignment to the lookup just above it. That makes the unbind cleanup hard to check. Please give these fields and parameters descriptive names, consistent with the login screen and the home fragment bindings. Behaviour must not change.

Right now the CallActivity binding looks up four clickable views: iv_back, ll_mic, ll_camera and bt_call. It casts each one into the matching target field and also stores it in a private field: view2131230945, view2131230941, view2131230922 or view2131230764. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, each stored view has its listener set to null and the field is cleared. The code works. The trouble is that the names tell you nothing. The fields are also declared in a different order from the one they are assigned in, so checking that every listener is removed means matching numbers by eye.

I'll name each stored reference after the target field it mirrors, with a View suffix: ivBackView, llMicView, llCameraView and btCallView. The home fragment binding already uses llMicView, llCameraView and btCallView for the same kinds of controls. Reusing those names keeps the classes consistent. I'm applying the same scheme to the LoginActivity binding, where view1e40, view45bb and view1779 become ivBackView, btLoginView and flEyeView.

One option would be to drop these fields entirely and clear listeners through target.ivBack and the other target fields. I'm not doing that. The class comment says the references exist so that unbind can detach the listeners. In the login binding, the target fields are set to null before the listener cleanup runs, and the call binding is probably arranged the same way. Reading the target fields at that point would fail. Keeping separate fields, just with readable names, leaves the unbind sequence as it is.

For the callback parameter I'm using `clicked` rather than `view`. The constructor already has a local called `view` that it reassigns for each lookup. An anonymous class method may legally shadow it, but a reader would then see two meanings of `view` a few lines apart. With `clicked` it is clear that the argument is whichever view fired the event, and that is what onViewClicked receives. I'm renaming p0 the same way in the login and home fragment bindings, so all of them read alike.

There are no edge cases in behaviour, because this is a pure rename. The new fields belong to the binding class, not the activity, so they cannot collide with ivBack or the other target fields. The debouncing, the lookup error messages, the order in which listeners are attached, and the order in which they are detached in unbind all stay as they are. I need to rename every use of each old field, both its assignment and the two statements in unbind. A missed use would fail to compile, so the compiler will catch any gap. I should also search the project for any other reference to the numeric names, though being private they probably have none.

A test should pin down the behaviour the rename must keep. After binding a CallActivity, performing a click on each of the four views should reach onViewClicked with that exact view. After unbind, each of those views should have no click listener attached, and the target's bound fields should be null. The same bind, click and unbind checks apply to the login binding's three clickable views.